The author home fragment no longer builds against the base library. The old display and global-context utilities it imports are gone. The paging helper's load-state methods now have different names, and so do the recycler adapter's add and remove methods. Several callback methods the fragment marks as overrides also no longer exist on any interface it implements. The fragment should compile against the current base utilities and paging helper and behave as it does today. That covers the offline tip, the refresh tip with the bold count, append and replace paging, the failed-load footer and removing a deleted video.

Today the fragment gets its context, strings and connectivity manager from GlobalContext and converts dp with DisplayUtils. It drives paging through the helper made by LoadMoreHelper.create, using stopLoading, loadFinished and showLoadFailed. It edits the list through the adapter's addData and remove. The base layer has since moved to ResourceUtils and DensityUtils. The paging helper now exposes finishLoading and failLoading. finishLoading clears both the loading and failed flags, tells the callback through onLoadStateChanged(false) and refreshes the footer. failLoading does the same but sets failed so the footer offers a retry. The adapter calls are now addItems and removeItem.

Most of the work is a direct mapping, and I want to keep each call site meaning what it meant before. Both stopLoading and loadFinished mean "the page arrived", so both become finishLoading. showLoadFailed becomes failLoading. That covers onMessage, which marks load-more as failed, and the false branch of setLoadingVisible. The true branch of setLoadingVisible still ends loading. I could add thin wrappers with the old names on the helper or the utilities so this fragment stays untouched. I'd rather not, because that keeps two vocabularies alive and hides which calls still need migrating elsewhere. I use the real names here.

setItemsForFlag used to call stopLoading before appending and loadFinished after, so it now calls finishLoading twice. That looks odd, but finishLoading only resets flags, notifies the callback and redraws the footer. Running it twice leaves the same state and only sends onLoadStateChanged(false) twice, so I keep the order and the behavior as they are. The adapter is still attached lazily on the first delivery, before addItems. The replace paths keep calling setData with dataList and notifyDataSetChanged. The removal loop still breaks after the first matching vid and then notifies the whole set.

onLoadStart, onPageChanged, onChildClick and setLoadingVisible lose their @Override markers. The interface that declared them is no longer what the paging helper takes, so as overrides they would not compile. I keep them as plain public methods so nothing that calls them directly breaks. setLoadingVisible in particular still carries the footer logic. The helper is still created with `this` as its callback, so I still need to check that the class's implements clause names the new callback interface and that the fragment supplies onLoadStateChanged. Other fragments and activities that used the old helper or adapter names need the same pass.

For the utilities, ResourceUtils.getContext, getAppContext, getString with format arguments and getConnectivityManager should be drop-in replacements for the GlobalContext versions. DensityUtils.dpToPx(getContext(), 34) keeps the end animation offset. The bold span still covers index 2 through the digit count plus two, so it depends on the home_page_tip format as before. The network tip still starts visible only when Network.isConnected is false at creation. It changes later only through the event handler, which stays null-guarded against a view cleared by unbind.

A test should pin the load states. After setItemsForFlag, and after the replace paths, the helper is no longer loading or failed and hasMore matches the argument. After onMessage the helper is in the failed state. setLoadingVisible(true) and setLoadingVisible(false) map to finish and fail. Removing a video by vid drops exactly the first matching row. The refresh tip text should bold the count for both a one-digit and a two-digit list size.